Our UI tests have one general helper for polling until a condition holds, and it lives with the tab-screen helpers. Many waits have nothing to do with tabs: a row going away on the server, a setting saved remotely, or a notification arriving. Soon we will have a test where the admin gets a user's note as a notification, and that test never opens the tabs screen. Please make the polling wait part of the app-level test helpers, next to logging in and waiting for an activity to start. Switch every test over to it, and keep the waiting behaviour the same.

Today every test that polls for a condition calls `TabsHost.waitUntil` with a label and a boolean lambda. In the contacts test it guards sort-order checks, search filtering, leaving a selection, moving contacts between lists, blocking, deleting a list, and the empty-page message. Many of these lambdas only ask the peer device about server state. For example, `list(peer, me, "friend")` or `list(peer, me, "contact").isEmpty()` involve no tab at all. So the helper is generic, and only its home ties it to tabs.

That placement becomes a real problem with the planned push-notification test for a note sent to the admin. That test logs in through `AppHost.logIn`, has the peer call `notifyToAdmin`, and waits until a notification titled "Error" with the message shows up. It never selects a tab. Reaching into `TabsHost` there would be misleading. `AppHost` already holds the app-wide steps, `logIn` and `waitForStart`, so the wait belongs there.

I am relocating the helper rather than adding a second copy, because two pollers could drift apart in timeout or in how they let the main looper advance. I will keep the signature exactly as it is: a label string and a boolean supplier. The call sites in the contacts, people, invitations, filters/settings, profile and push tests can then switch by changing only the qualifier. Some lambdas, like the settings and account-deletion checks in the filters test, wrap server calls in try/catch inside the lambda. So the supplier type must not start requiring a checked exception, or a checked exception would slip in. `TabsHost` has its own `waitShown`, which probably polls the same way. I still need to check whether it calls the old helper internally. If it does, I will point it at the new location, or keep a thin delegate in `TabsHost`, so nothing breaks.

A few edge cases matter. The moved helper must still let pending UI work and network callbacks run between checks. Otherwise conditions like `contact(tabs, b) == null` after a search would never become true. Its failure message should still carry the label, so a timeout in "moved" or "blocked" says which step stalled. Lambdas that read `ShadowToast.getTextOfLatestToast()` or scan notifications also rely on the same looper advancement. Their timing should not change.

For verification, the existing contacts, people, invitations, settings, profile and push tests should pass unchanged apart from the qualifier. That shows the wait behaves as before. The new admin-note test then exercises the helper with no tabs screen at all. It should confirm the notification arrives on the "high priority with vibration" channel with the big-text template. That proves the wait works on its own, outside the tab helpers.